In the order details screen, tapping "return goods" opens the return form with nothing passed, so it cannot show which item is being returned. Tapping the logistics button may also give the tracking screen the order status in a form it cannot read. Both screens should open with the order's actual data.

Right now the tvReturnGoods click starts ApplyReturnGoodsActivity with a bare Intent. The return screen is meant to show the goods name, parameters and price, so it needs the order's row. I'll pass data.get(0), the first OrderDetailsBean.DataBean, under the extra "bean". That probably assumes DataBean is Serializable or Parcelable, which I still need to check. For orders with more than one goods line this always sends the first row, and I'll accept that for now. The logistics button currently sends bean.getStatus() as a String under "status". LogisticsActivity probably reads it as an int, so it gets the default and shows the wrong state label.

I'll parse the status with Integer.parseInt at the call site instead of changing the reader, because other callers probably already send an int. Tests should check two things. First, that the return screen built from a serialized DataBean shows the name, parameters and price. Second, that LogisticsActivity started with an int status of 2 shows "已发货".